Every button on the main menu is shown to every user, whatever their role. A cashier whose role lacks a right still sees Users, Roles, Receipt List, Expense, reports and the rest, and only finds out on tapping that the screen is closed to them, or may reach it through a path the other menus already guard. The main menu should show only what the signed-in user's role may open. Users and Roles should appear for the owner alone.

Today MainActivity's onCreate wires each button to start its screen and never looks at the current user, so the menu looks the same for everyone. Other menus and the screens themselves already check rights through POSApp.hasPermission and isRestricted, and the roles screen lets only the owner (role 0) edit. I want the main menu to use those same checks for the same screens, so it agrees with what the screens enforce, instead of inventing a separate rule set. The permission codes and levels I use have to match what each destination checks. That means WorkTime 1011, PayInOut 1009, Expense 1008, the company and void reports 1013, the receipt list 1012, the tax report 1015, customers 1010 at level 2, pre-orders 1001, and member category gated by isRestricted(11201). I should still confirm each one against its screen. Buttons with no check stay as they are.

I'll run one pass after the listeners are set. It sets each button to VISIBLE or GONE, not just hiding, so the layout closes up the gaps. The owner check reads getCurrentUser().getRole(), which assumes a signed-in user exists when the menu is built. A Robolectric test should grant a role some rights, sign in a user with that role, build MainActivity, and check the following. Users, Roles and Receipt List are GONE. Report Void and Setting stay VISIBLE.